When a device caution or alert arrives just before the user leaves one of the standing-reminder setup screens, the delayed callback still runs after the screen is gone. It tries to show a dialog, play sound or vibrate. The delayed alert should do nothing once the activity is no longer active. This avoids crashes and stray alerts.

In this activity there are three places that schedule a delayed RxCallback. When each one fires, its onSuccess checks diaType and typeMsg, skips the case where diaType is 5 and typeMsg is 0, and otherwise goes on to show the alert. Nothing checks whether the activity is still alive when the timer fires. So if the user finishes the screen during the delay, the callback can build a dialog on a dead window and also sound or vibrate. The isActivity flag already tracks whether the activity is live, so I check it first in every onSuccess and return early when it is false.

I prefer this to tracking and disposing each subscription. It is one uniform check per callback, and it leaves the existing type-5 logic untouched. The same pattern has to go into the sibling activities that copy this alert code, such as GearsSettingActivity, ChangeLanguageActivity and ConnectActivity2.

A test should finish the activity before the delay ends. It should then confirm that no dialog, sound or vibration follows. It should also confirm that a live activity still alerts normally.